The notification's media buttons do the wrong things. Previous refreshes the list, Next only reads a player id, play/pause hands over the wrong track field, and Close toggles a second slot and stops playback without a clean shutdown. Users expect previous, next, play/pause and close to behave like ordinary media controls, so each action should drive the matching playback operation on the music service.

Today MediaActionReceiver handles four action strings. For "_-pr" it calls service.refreshList(), and for "_-cl" it calls service.getPlayerId(). Both run only when there is a current track and the service is bound. For "_-ps" it passes service.track to playTrack. For the close action it calls toggleSecondSlot() when the service is playing, then stopPlayback(). None of these matches what the buttons mean. The other files show the service keeps its track in currentTrack, and CustomApplication's playTrack is the toggle that pauses, resumes or starts that entry. So play/pause should pass currentTrack. I'll point "_-pr" at skipPrevious() and "_-cl" at skipNext(). For close, I'll pause first if isPlaying() is true, then call shutdown(). That way a playing track stops before the service tears down, and a paused one goes straight to shutdown.

I keep the existing guards as they are. Skips still need a current track and a bound service, and play/pause still checks only that the service is bound. I still need to confirm that skipPrevious, skipNext, pause and shutdown exist on MusicService with these names. A test should send each action to the receiver with a bound mock service and check that the matching method runs. It should also check that nothing runs when the service is unbound, or when there is no current track for the skip actions.